The DocumentUploadView interface has method names and docs that do not match what the physician sign-up screen actually does. For example, showProgress dismisses the progress dialog, hideProgress shows the no-internet dialog, and bindUploadDetails carries sign-up account data. Rename the methods so each name says what the call does, and fix the docs, so the interface can be read without checking the activity.

Right now the interface describes a document upload screen. The implementation in CreateAccountPhysicianActivity does something else under each name. showProgress calls ProgressDialogHolder.dismissProgress. showFailure takes a BaseActivity and shows the progress dialog. hideProgress shows NoInternetDialog and onRetry dismisses it. clearErrors calls onBackPressed and onReady starts the camera permission check that leads to the image picker. showFile loads the uploaded image with Glide, and bindUploadDetails receives patientUserId, names, email, code and phone. Its parameter names describe upload metadata, and its doc talks about size and format strings.

I'll rename each method to match its current behaviour rather than move behaviour to fit the old names, because callers already depend on the behaviour. Method signatures and argument order stay the same. Only names change, including the parameter names of onSignUpCompleted, showProgressBar, showFieldError and setFieldMessage. Every override in the activity must be renamed to match. Call sites in PhysicianSignUpViewModel, which is probably the presenter, still need checking. A test should confirm that each view method still triggers the same dialog or navigation as before.